Every time a voice message is downloaded in the chat view, the code creates a brand new fixed thread pool. Those pools are never shut down, so each download leaves its threads behind, and over a long chat session this piles up. Voice downloads should all run on one bounded set of worker threads that is reused. The thread naming and priority should stay the same.

Right now the download method in ChatSendVoiceDelegate builds a local Executor through Executors.newFixedThreadPool(5, ...) on every call. It then hands that executor to ht.executeOnExecutor(executor, get, target). The ThreadFactory names threads "FinalHttp #n" from its own AtomicInteger and sets priority 4. Since the pool is local and never shut down, its idle core threads stay alive after the task finishes. So every voice download can leak up to five threads, and the counter restarts at 1 in each pool, which gives duplicate thread names.

I'll lift the executor to a private static final field built once with the same factory. All delegate instances then share at most five download threads, and the numbering runs on across downloads. Making it static rather than per-instance matters, because adapters can create delegates repeatedly and a per-instance pool would bring back the leak. The downVoiceList bookkeeping and the onFailure removal stay as they are. The new field needs the Executor, Executors, ThreadFactory and AtomicInteger imports, which the existing code probably already has.

A test should trigger several downloads and check that the live "FinalHttp" thread count never goes past five. It should also check that a sixth concurrent download queues rather than spawning a new thread.